The timer screen's background and top bar are meant to be pink but come out transparent. Also, picking a new off-time while a timer is already running seems to mix the old timer's state into the new one: the countdown or the command sent to the lamp can reflect the replaced timer, or be sent more than once. Replacing a timer should behave like setting a fresh one.

The colour bug is simple. MainUiTopSetColor and setBackgroundColor take ARGB ints, and 0xFF1985 has no alpha byte, so alpha is zero and the colour is fully transparent. Writing 0xFFFF1985 gives an opaque pink. I keep the existing guard that inflates and colours the view only once.

The timer part needs more care. When the picked hour or minute differs from now, the code calls SettingBleLampTimeAndSwitch straight away. That call probably reads save_timestamp and isTiming, which still describe the running timer, so it may reuse the old expiry or send a command of its own. saveTimingToPreference is probably the one place meant to send the new timer. I need to check both methods to confirm this. Rather than add a flag or change the signature of SettingBleLampTimeAndSwitch, I reset save_timestamp to Long.MAX_VALUE and set isTiming to false just before the call. The call then works as if no timer exists and only computes the countdown. Picking the current time is still ignored. A test should replace an active timer and check two things: the lamp gets exactly one send, and the countdown is based on the new time, not the old expiry.